The view binding class for the change-password-on-first-login screen calls a helper with an unclear single-letter name to look up its submit button, check icons and password fields. Beside it, two other views are looked up through a descriptively named helper. The lookups should all read as clearly named calls, consistent with the other binding classes being cleaned up, so the binding code is easy to understand and maintain.

The constructor of ChangePasswordOnFirstLoginFragment_ViewBinding assigns mSubmitButton, mIconCheckPassword, mIconCheckConfirmation, mPasswordField and mConfirmationField through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and a target class. mPaddingView and mConfirmationView already go through Utils.findRequiredView. The name b says nothing about whether the view is required or how it is typed. The call shape (source, id, description, class) for a field that must exist matches findRequiredViewAsType. In the neighbouring binding classes, the single-letter names follow one scheme: b is the required typed lookup, a is the optional typed lookup (findOptionalViewAsType), and c_2.a / c_2.c are findRequiredView and castView. Keeping that scheme the same everywhere matters more than any one file, so b becomes findRequiredViewAsType here.

I change only the method name. Arguments, resource ids, description strings and target classes stay the same. This file has no optional bindings and no click listeners, so nothing maps to the optional lookup or to DebouncingOnClickListener. I still need to confirm that the Utils import here points at butterknife.internal.Utils, which provides these methods. A test should pin down that each field is bound to the right view and type, and that a missing required view still fails with the "field '...'" description in the error.